The barcode screen shows the camera preview but never recognises a code. The scanner behind it has no decoder, so pointing the camera at a tour or node QR code does nothing. Scanning should actually read QR codes from the camera, so that printed codes open their tour or sight.

Today `BarcodeCaptureActivity` builds its scanner through a mutable companion `scannerFactory`, which defaults to `CameraCodeScanner`. That scanner only shows the back camera preview and sizes the overlay, so it never calls the listener. Tests swap in a fake through the factory and reset it afterwards. Once `CameraCodeScanner` decodes preview frames itself, with ZXing off the main thread, the seam is no longer needed: tests can feed real NV21 frames through Robolectric's shadow camera. So I construct `CameraCodeScanner(this)` directly and drop the factory. This also lets the scanner take an `AppCompatActivity` for `lifecycleScope`, which this activity probably satisfies through `BaseToolbarActivity`, though I should confirm that.

Things to watch are frames that arrive while one is still being decoded, which get skipped, and cancelling the pending read and clearing the preview callback in `stop()`. Tests should render a QR code for a tour or node link into a preview frame and check that the resulting link opens. The old `@After` reset and the fake scanner in the links test have to go.